The height-wrapping ViewPager sometimes sizes itself to the wrong page, and it can crash while measuring if no view is found for the current position. The pager should size itself to the page that is actually showing, and measuring should never fail when that page cannot be located.

Right now onMeasure takes getChildAt(getCurrentItem()) as the page to measure. It falls back to findViewWithTag(getCurrentItem()) only when that returns null. Child index and adapter position are not the same thing. ViewPager keeps just a window of pages as children, and their order among the children need not follow the adapter order. So once the user has paged away from the start, the child at that index is usually some other page. The pager then wraps to that page's height. On top of that, if both lookups fail, firstChild.measure throws a NullPointerException.

I am going to swap the order. The view tagged with the current position is the reliable match, as long as the adapter sets that tag, which is probably worth checking. The child at that index stays only as a fallback. I will also guard the measurement with a null check. If no page is found, height keeps the value from the first super.onMeasure, and the final EXACTLY pass uses that.

Tests should cover four things. After scrolling to a later page whose height differs, the pager should wrap to that page. When pages are tagged, the tagged page should win over the child at that index. With no tags, the pager should still use the indexed child. When neither lookup finds a view, measuring should not crash.